Adding a new Plex drive should let me sign in with my plex.tv username and password. Right now it only offers the server form, where I have to enter an address and a token by hand. The Plex sign-in sheet exists but is never shown, and its source does not even build: it refers to members and imports that do not resolve. When a new Plex drive is opened, the sign-in sheet should appear over the server form, styled like the app's other sheets. Cancelling it should leave the form usable.

The sign-in composable lays out a header (confirm) text, a cancel text, a help row with an icon and an FAQ label, and two text fields for username and password. As written, it cannot compile. It imports androidx.compose.material3.br and feature.widget.SharedTextField, neither of which resolves. It also reads theme values through calls like typography.h().g(), colorScheme.a(), KeyboardType.c() and ImeAction.j(), which are not Compose API. What these were meant to be is unclear. So the first job is to map each one onto a real Material 3 member that fits its role.

I'll keep the local names the body already uses so the structure stays as it is. TextFieldDefaults gets imported as br, so br.colors(...) is still the call. The project's dense text field in feature.drive3 gets imported as SharedTextField. The header and cancel texts become titleMedium, and the text color passed to the field colors becomes titleMedium.color. The help icon tint becomes labelMedium.color. The FAQ label uses bodyMedium, and both fields use bodyLarge as their textStyle. The cursor and header color become colorScheme.primary. The keyboard options become KeyboardType.Text with ImeAction.Done, matching the existing onDone handler that hides the keyboard. The dismissDialog import goes, and openUrl from feature.setting comes in. The FAQ row probably needs it to open the help page, but I still need to check that its use in the unseen part of the file matches its signature.

One thing needs checking. Reading a color off a TextStyle returns Color.Unspecified if the app's typography doesn't set one. Then the icon tint would not apply and the field colors would fall back. I need to look at how the theme builds its typography before I trust those colors.

The composable alone does nothing until the root shows it. The root's dialog slot gets a config for the Plex login, and its child factory builds a PlexLoginController on the root itself, not on the slot's context. The sign-in has to outlive its own sheet, because the sheet closes before the follow-up dialogs and the server pick run. The dialog renderer matches on the controller and calls DriveLoginScreen with the session and controller. openDrive shows the dialog only for drive type 11 with a null driveId, so editing an existing drive never pops it. A small helper file in the screen package gives the names the composable expects: the controller typealias, a navigator accessor, a session id accessor, and a menu-sheet wrapper over layoutMenuSheet that maps its slots onto the primary, secondary and optional buttons plus the content. Another approach would be to rename everything inside the screen to the real names. Adapting at the edges keeps the screen's body untouched.

The controller's scope moves from Dispatchers.Default to Dispatchers.Main. Its launches open sheet dialogs and drive root navigation, and that belongs on the main thread. The network calls inside it will then need their own dispatcher switch, which I still need to check.

For tests, I want to pin down four things. Opening a new Plex drive shows the sign-in over the server form. Opening an existing Plex drive, or any other drive type, does not. Cancel closes only the sheet and leaves the form. Confirm passes the typed username and password to the controller. Pressing Done in either field should hide the keyboard and not crash when no keyboard controller is present, which the safe call already covers.